In the mall product list, the price range for a product with several SKUs can show a minimum of ¥0 whenever some SKU has no third-party price set. At times the range text does not appear at all. Each multi-SKU card should reliably show a real low-to-high price range.

While looping over the SKUs, the adapter seeds minPrice from the first nonzero thirdPrice it sees, because it resets whenever minPrice is still 0d. After that, any SKU whose thirdPrice is lower replaces it, and that includes a SKU with a price of 0. Once a zero-priced SKU comes after a real one, minPrice drops back to 0, and the range reads "¥0-…". I plan to keep the seeding logic and make the lower-bound comparison skip a thirdPrice of 0. A zero therefore counts as "no price" and never wins. If every SKU is zero, minPrice stays 0, which matches what happens today. maxPrice needs no change, since a zero can never be larger than a real price.

The second problem is view recycling. One branch sets tv_primePrice to GONE, but the range branch never sets it back to visible. A recycled holder can end up with the range text hidden. I will set it to VISIBLE before setting the range text. A test should mix zero and nonzero SKU prices in various orders and check that the minimum is the smallest nonzero price. It should also bind a card that hides the price and then a range card to the same holder, and check that the range card's price is visible.